The catalog item web view crashes when a page follows an "intent://" link that no installed app can open, or whose address cannot be parsed. These links should be handed off the way a browser would: only to apps that accept links from the web, and not to a specific component the page names. Links that cannot be opened should be ignored quietly.

Right now, in `shouldOverrideUrlLoading`, any URL starting with "intent://" goes straight into `Intent.parseUri` with `URI_INTENT_SCHEME`, and the result is passed to `startActivity` unchecked. If the URI is malformed, `parseUri` throws `URISyntaxException`. If nothing on the device handles the intent, `startActivity` throws `ActivityNotFoundException`. Neither is caught, so the activity goes down. The intent also keeps whatever component and selector the page put in the URI, and it carries no browsable category. So a web page decides exactly which activity gets launched, which is not how a browser treats these links.

I wrap the parse and the launch in a try block and catch both exceptions, doing nothing in each catch. For a link that cannot be opened, staying on the current page is enough. Before launching, I add `CATEGORY_BROWSABLE` and set `component` and `selector` to null, so resolution only reaches activities that declare themselves browsable. The other branch, which calls `webView.loadUrl`, stays as it is. Tests should cover three cases: a malformed intent URI, an intent with no handler, and an intent naming an explicit component. The first two must not crash. For the third, the launched intent should have no component, no selector, and the browsable category.